In the pre-evaluation history screen, the paging helper takes a parameter named `isRefresh1`. The trailing digit makes it look like a second flag or a typo. Readers have to stop and check whether it differs from some other refresh flag. It should carry a plain, self-explanatory name so the loading logic is easy to follow.

Right now `requestHistory` takes a boolean called `isRefresh1`. It uses that flag twice. First, when the flag is false and `currentPage` is 1, it shows the full-screen loading status. Second, it passes the flag on to `presenter.loadHistory` along with `currentPage` and `PAGE_SIZE`. The doc comment above already talks about "pull-to-refresh" versus a "non-pull first page", so the flag's meaning is clear. Only the odd "1" suffix obscures it.

I'm renaming it to `isRefresh` in the signature and at both uses. This is a local rename, so behaviour should not change. The loading condition and the presenter call keep the same logic. I'll still check that the class has no field also named `isRefresh` that the new parameter would shadow, because that could quietly change which value gets read. There is no logic to test here. At most, a compile check plus a quick run of pull-to-refresh and a first-page load would confirm nothing moved.